The reader's popups, note lists and bottom toolbar call the device maker's hover-popup methods, setHoverPopupType and the seek bar's hover listener, directly on standard widgets. That only compiles against the maker's extended framework, not the stock Android SDK. We want the app to build against the plain SDK while keeping hover behaviour on devices that support it.

In the font setting popup, when CommonApplication.isHoverPopupWindowClass is true, I call setHoverPopupType(1) on the six font-type buttons. The flag guards this at run time, but the call is still compiled against the View API. setHoverPopupType exists only in the device maker's framework, so the source will not build against the stock SDK. The same pattern shows up in the other popups, the note adapters and the bottom toolbar. The toolbar also implements SeekBar.OnSeekBarHoverListener, a type that cannot even be named without that framework.

I have two ways to fix it: wrap each button in a subclass, or call the method by name through ReflectHelper.invokeMethod with an int parameter type. Reflection keeps each call site a single line and leaves the existing guard doing the runtime gating, so I use it. For the button calls, the method is looked up with int.class, not Integer, and the argument is an autoboxed 1. I still need to check how ReflectHelper behaves when the method is missing. It should probably swallow the failure, so that a device reporting the flag but lacking the method does not crash. A test should run on a device without hover and confirm the popup opens without errors. On a hover device, each button should still get popup type 1.